The cursor-mapping code in the fetchers package is cluttered with casts that repeat what the compiler already knows. Return values are cast to `Bundle`, `Long`, `String` or `UserAttributeData` straight after calls that already produce those types, and `MicroOrm` column reads are cast to `PipelineCategory` after `.as(PipelineCategory.class)`. Two imports exist only for these casts. The noise hides the few casts that actually do something and draws IDE warnings. This is part of a cleanup across several files. Please remove the redundant casts and unused imports here without changing what any mapping returns.

`CursorMapper` implements both `Function` and `rx.functions.Func1`, so its dispatch method returns `Object` and switches on a case index to pick a target. Several branches cast the target's result before returning it: case 1 casts `CustomFieldBundleExtractor.invoke` to `Bundle`, case 17 casts `VisitOwnerIdMapper` to `Long`, case 18 casts `VisitOwnerRowMapper` to `UserAttributeData`, case 19 casts `VisitIdExtractor` to `Long`, and the default casts `VisitSummaryExtractor` to `String`. Cases 3 and 4 cast the result of `microOrm.getColumn(...).as(ProviderContract.PipelineCategory.class).apply(cursor)` to `PipelineCategory` before passing it to the `DealConsumptionAttributeData` and `DealConsumptionRateAttributeData` constructors.

The `MicroOrm` chain is generic. `.as(SomeClass.class)` fixes the type that `apply` returns, so the cast in cases 3 and 4 repeats that type. Removing those casts is checked by the compiler: if `apply` actually returned `Object`, the constructor calls would stop compiling. Other files are being changed in the same way, for example the `BigDecimal` scope reads, so this matches a pattern used across the codebase.

The return-value casts need more care. The method returns `Object`, so removing a cast there compiles whatever `invoke` declares. If one of these extractors really declares `Object`, the cast is a runtime type check, and removing it would quietly change behaviour. Before dropping each cast I need to open `CustomFieldBundleExtractor`, `VisitOwnerIdMapper`, `VisitOwnerRowMapper`, `VisitIdExtractor` and `VisitSummaryExtractor` and confirm their `invoke(Cursor)` return types. They are probably typed, since their names suggest concrete results, but I should check rather than assume.

That same check is why I am not removing every cast. In the adapter files, casts on results from raw `Function1` stay, because there the cast is what narrows `Object`. The argument casts on `obj`, such as `(Cursor) obj`, also stay: they are needed to call the typed `invoke`, and they are the real runtime check on input. Where the mapper assigns `cursor = (Cursor) obj` before using it, that cast is needed too. Only casts whose target type equals the expression's static type go.

Once the casts are gone, `android.os.Bundle` and `app.filters.UserAttributeData` are no longer referenced in this file, so their imports should be removed. I have to confirm that nothing else in the file, outside the branches I am editing, uses them. `Cursor`, `Intrinsics` and the other `app.filters` imports remain in use. The null checks keep their current behaviour, for example `Intrinsics.checkNotNull(nullableString2)` on the currency and the `checkNotNullParameter` calls on each target. A null currency still fails before the data object is built.

Since the intent is no change in behaviour, a test should pin down the outputs. I would map a cursor through case 1, cases 3 and 4, cases 17 through 19 and the default branch, and assert that each result is the expected instance with the expected value. Cases 3 and 4 should also carry the expected `PipelineCategory`, and a deal row with a null currency should still fail. Passing a non-`Cursor` `obj` should still raise a `ClassCastException` at the argument cast, as it does now.